Preset names are matched inconsistently. The player's argument is lowercased, but config section names are kept exactly as written, so a preset such as "Gold" can never be chosen by name. "random" also only works through default-preset, not as a command argument. Both should behave predictably, whatever the case.

Right now the command handler lowercases args[0] and then looks it up in fireworkPresets. That map is keyed by presetName exactly as the config wrote it, so any section name with an uppercase letter can't be matched. defaultPreset is read as written too, so "default-preset: gold" will miss a section called "Gold". And "random" as an argument passes only if a preset has that exact name. I'll normalise on both sides: lowercase keys when putting into the map, lowercase defaultPreset, and let "random" through the not-found check. I won't do case-insensitive lookups scattered around, because normalising once at load keeps the map's contract simple. I'll update the map's doc comment to match. The random-selection path further down probably already handles "random"; I still need to check that.

For tests, I'll make the config use "Gold" while default-preset says "gold", and check that launching with the "Random" argument draws from the whole pool, same as the default.